Several callbacks in the registration screen use vague parameter names: the QQ result is `o`, the Weibo listener's context is `text`, and the exception is `arg0`. This makes the QQ and Weibo auth handlers harder to read. They should get descriptive names that match the rest of the login code, with no change in behaviour.

In `RegistActivity`, the anonymous `BaseUiListener` takes the QQ auth result as `handleResult(Object o)` and parses `o.toString()` into a JSONObject. `WeiboAuthImpl` takes a `Context text` and passes it to `super`, and `onWeiboException(WeiboException arg0)` builds the toast from `arg0.getMessage()`. `text` is misleading for a Context, and `o` and `arg0` say nothing about what they hold. The other screens in this cleanup already use or are moving to `response` for the QQ result, so I'll use `response`, `context` and `e` here. These names read naturally and line up with the sibling handlers.

The change is only renames of parameters. No override signature changes type, so dispatch from the SDK listeners is unaffected. Each use inside the method bodies has to be renamed with its parameter: the `toString` call, the `super` call and the message lookup. I need to make sure no new name shadows a field or outer local that is used in the same bodies. Since behaviour is the same, there is nothing new to test. The build compiling and the existing auth flows still working is the check.